SchemeWhiteListCacher and its sibling mapper classes refer to dependencies through short, unclear names like g.a.f.o_2, h.l.b.I and m.c.b.d_2. Nobody can tell what they implement or check. They should name the real RxJava function interface, the Kotlin intrinsics and the JetBrains nullability annotation, so the code can be read and maintained.

SchemeWhiteListCacher is a mapper that takes a List<String> white list and saves it through AppDataCache.Companion.getInstanceLazy().saveWhiteList. It then returns the same list. The behaviour is fine. The problem is that the class implements g.a.f.o_2, marks its return and parameter with @d_2, and checks the argument with I.f(it, "it"). Those names tell a reader nothing. I'm swapping them for io.reactivex.functions.Function, @NotNull and Intrinsics.checkParameterIsNotNull, which is what they stand for.

I won't wrap these in local aliases or helpers. The same renaming is going into ReportConfigCacher, CashCouponFilter, OrderIdStorer and the other mappers, and they should all read the same way. Only imports, annotations, the interface name and the null-check call change, so the runtime behaviour should stay the same. The null check still throws on a null argument, and the list is still saved before it is returned. Any remaining references to the old names elsewhere in the project need a look too. A test should pin down that apply saves the list and returns the same instance, and that a null argument still fails.